The rewards redemption settings view state is being reshaped so the Compose sheet, the data-binding layouts and the Epoxy list share one vocabulary. The Epoxy controller still reads the old field names and must keep rendering the same settings rows, actions title and action rows.

Today `buildModels` reads `viewState.items` for the setting rows and `viewState.actionsList` for the actions section. The shared state now exposes the setting list as `redemptionItems` and the actions as `actions`. The Compose bottom sheet already reads both names, and the mapper fills `redemptionItems`. So the controller has to follow those names or it stops compiling. I keep the null handling exactly as it is. A null `redemptionItems` adds no rows but still lets the actions section build. The title row appears whenever `actions` is non-null, even when it holds no items.

The title row also needs adjusting. I drop the hard-coded "redemption_actions_list_title" id in favour of `layoutId()` and set the text through `setTitle`. This probably matches the setters the generated title binding model offers now, though I still need to confirm that `layoutId()` yields a stable, unique id among the sibling rows. A controller test should pin one row per redemption item, no item rows when the list is null, and a title row followed by action rows only when actions are present.